Every place that reads a cached object through SpUtil.getObject, such as the signed-in UserBean or a stored List<UserBean>, has to cast the result by hand. The casts clutter lines like building the "cid" request field, and for lists they add unchecked-cast warnings. I want these call sites to read the stored value directly, with no cast and no change in behaviour.

Right now this activity calls SpUtil.getObject(context, UserBean.class) in three places and wraps each call in a (UserBean) cast. It does this when it sets the cid on the apply-number detail request, when it compares each approver's employee id with the current user's id, and when it builds the cid/empid map in commit. Since the class literal is passed in, the helper is probably typed, or about to be typed, so that its return matches the requested class. That would make the casts redundant. The same pattern shows up elsewhere: CostCenterActivity and DeptnameActivity cast the UserBean, while PHotelDetail and EditEmployeeInfoActivity cast to List<UserBean> after passing a TypeToken type. I drop the casts at every such call site and do not add local helpers or suppress warnings. For the Type-based overload the target type is inferred from the assignment, so the unchecked part moves into SpUtil once instead of sitting at each caller. I still need to check that signature.

Behaviour should be identical. A null return still fails on getCompanyid() or getId() exactly as before, because a cast on null never threw. The comments already say a stored UserBean must exist. The long comparison against getEmployeeid().longValue() keeps its types. Tests should confirm that everything compiles and that the cid and empid values sent match the cached user.